When a user list tab becomes visible it often stays empty, or keeps its loading footer, until the user scrolls. Followers and following lists are hit worst: the first load asks for the connections of an unset owner, so the list never fills and never counts as complete. Each list should load and finish correctly on first display, with no scrolling.

In `setUserVisibleHint`, a visible fragment calls `loadUsers(false, false)` first and only then `App.users.resetFeed(listType)`. The non-forced load checks the store while it still holds the old feed, probably decides nothing is needed, and then the reset clears it. No load follows. I will reset first and load after, so the non-forced load finds the list empty and requests it. I keep it non-forced; forcing would only hide the ordering problem.

For the `UserFilter.None` branch, `loadUsers` passes `currentUser` to `App.users.loadUsersList`, but only the scroll listener sets `currentUser`. Before the first scroll it is probably null, so the request has no owner. The footer check in `hideFooterIfLoaded` also needs a non-null `currentUser` before it can call `hasAllConnections(followers)`. I will set `currentUser = App.users.getUser(userId)` at the start of that branch, so both the request and the completeness check use the instance the store holds. For the same reason, `UserLoadCallback` should notify observers with the stored user from `manager.getUser(requestId)`, not the raw response object, so they see the instance that keeps its rank and later updates. A test should check two things. First, becoming visible issues a load after the reset. Second, a None list loads for its owner without any scroll and hides the footer once all connections are present.